The screen route functions and the callback holders they use pass actions through interfaces with unclear names, called through single-letter methods such as `c()` and `q(...)`. Going back, opening a reply, opening the following or followers list, and resetting a profile list all read as opaque calls, and plain Kotlin lambdas cannot be passed where these callbacks are expected. The callbacks should be ordinary Kotlin function types and be called in the usual way, while every screen keeps doing exactly what it does now: the same navigation, the same reply targets and the same list reloads.

Today the route functions reach their callbacks through methods whose names say nothing. `AccountFeedRoute`, `HashtagRoute`, `ThreadRoute`, `ProfileRoute` and `ProfileListRoute` each pass a back action built as `{ nav.f.c() }`. The reply action goes out as `posts.postAction.q(it)`, the Following and Followers buttons call `pubkeyAction.q` and `pubkeySecondaryAction.q`, and `ProfileListRoute` resets through `viewModel.onReset.c()`. Right next to these, the same file already calls `viewModel.onLoadMore.invoke(it)` and `viewModel.onSetPubkey.invoke(profileId)`, so two calling styles sit side by side.

The cause is in the types. `PostCallbacks` declares `postAction`, `pubkeyAction` and the other actions as `j9.k_2` instances, and `Clicks` holds `j9.k_2` fields. `NozzleDrawer`'s `onClick` and `ProfileRow`/`ProfileName` use `j9.a_2` and `j9.k_2` as well. I am changing those to `(Any?) -> Unit`, `(Any?) -> Any?` and `() -> Any?`. The Java `ItemActionRunner` will extend `Lambda` and implement `Function0`, with `invoke()` in place of `c()`. Once the types become function types, the `c` and `q` methods are gone. Every call site in this file has to call `invoke` or it stops compiling, so this file only needs its call sites updated.

I am writing `.invoke(...)` rather than the operator form. That matches how `onLoadMore` and `onSetPubkey` are already called here and keeps the edit mechanical. I am also keeping the wrapping lambdas, as in `{ nav.f.invoke() }`, instead of passing `nav.f` or `posts.postAction` directly. The screen parameters may expect a slightly different function type, for example `() -> Unit` against `() -> Any?`, or `(PostItem) -> Unit` against `(Any?) -> Unit`. A wrapper avoids those mismatches and keeps the behavior exactly as it is.

Some of this depends on other code that I still need to check. I need to confirm that `ScreenCallbacks.f` becomes a function type; otherwise `nav.f.invoke()` will not resolve. The same goes for `onReset` on the profile-list view model, which `ProfileListScreenTest` also calls and which I am switching to `invoke()` there. Other callers of `PostCallbacks` probably use `.q` too; `PostCardActions` and `onRepost` do, inside `PostCallbacks` itself, and the compiler will list whatever else remains. On the Java side, `ItemActionRunner` will call `invoke` on the callback fields. It still returns `x8.o_2.a`, which I am leaving alone, though I should check that this value fits a `Function0` return.

The arguments need care. `postAction` accepts a `PostItem`, a `PostReplyTarget` or, failing both, a `PostEntityExtended`. In `HashtagRoute` and `ThreadRoute` the argument passes straight through, so the same branch is taken as before. `pubkeyAction` still receives `profile.pubkey` and navigates to `follower_list/...`, and `pubkeySecondaryAction` still navigates to `followed_by_list/...`. The Following/Followers mapping stays exactly as the comment in `ProfileRoute` describes it.

Tests should pin the behavior, not the calling style. The back action of each route should pop the navigation exactly once. In the profile route, Following should open `follower_list/<pubkey>` and Followers `followed_by_list/<pubkey>`. A reply action from a hashtag or thread post should set the reply target and navigate to `reply`. `ProfileListScreenTest`, with its `onLoadMore` wired to `onReset.invoke()`, should keep passing, which confirms that the reset still reaches the view model.